Several places in the loan code still build strings with explicit StringBuffer append chains. Examples are the loan summary's toString, the remaining-term text, an error message printed when a menu item can't be registered, and the loan transaction panel's header label. These chains are long and hard to read and maintain. They should become plain string concatenation, and every resulting string must stay exactly as it is today.

In the loan summary's toString, one long StringBuffer chain joins "LS()" with labelled fields, each on an indented new line. The fields are the account, the opening and current balances, the formatted current-balance, start and end dates, the loan term, elapsed and remaining years, and the current rate and its value. formatRemainingTerm returns an empty string when remainingYears is zero or less. Otherwise it appends the formatted number and the Year/Years plural from TextUtil.plural. Nothing here is broken. The chains are simply noise, and StringBuffer's synchronization serves no purpose on a local builder. I am using + concatenation rather than StringBuilder because the compiler already produces an efficient builder for a single expression, and + reads most clearly.

The main risk is changing the output by accident. Every separator literal has to keep its exact text, including the eight spaces after each newline. The operand order has to stay the same. Because every expression starts with a String literal or a method returning a String, the numeric fields are still converted to strings and never added together. The same edit fits the menu-item error message and the transaction panel header, where the account name still follows the header text with no separator. Other StringBuffer chains in the project probably deserve the same treatment. A test should check that toString and formatRemainingTerm give the same strings as before, including the empty result when remainingYears is zero or negative and the singular and plural forms around 1.0.